The animatedPanel composable in AnimationDefaults never hands its restart lambda to the Compose runtime. It stores the value returned by endRestartGroup in a RestartScope and assigns a field on it, so it does not follow the runtime's scope API. When the panel's state changes, the runtime may therefore have nothing it can use to re-invoke the panel with its arguments. This needs fixing on all three exit paths: the hidden early return, the early return while the anchor is unmeasured, and the normal end. Each path should register a restart that replays the same arguments, and the file should build cleanly against the Compose runtime.

At three points, animatedPanel closes its restart group and keeps the result of composer.endRestartGroup() in a variable typed RestartScope. The first is the early return when neither visible nor panelVisibleState is true. The second is the early return when albumColorsState still equals dataHolder. The third is the normal end of the function. At each point, if the scope is not null, the code assigns a new AnimatedPanelRestart to a block field. That restart carries every argument, changed, changed1 and a trailing index of 0, 1 or 2. Elsewhere in the project the same pattern writes to a field called updateBlock instead. That mismatch suggests this RestartScope shape is not something the runtime understands.

The cause is that the runtime's endRestartGroup returns a ScopeUpdateScope. Its contract is a call to updateScope that takes a function of a Composer and an int. Setting a field on a differently typed object does not go through that contract, so recomposition has no reliable way to re-run the panel. I could keep a local wrapper and copy its block into the real scope somewhere. That adds another layer, though, and the call sites in other files are already being moved to the runtime type. So I'll type each local as ScopeUpdateScope and call updateScope directly.

The argument has to be a Function2. AnimatedPanelRestart probably implements Function2 over Composer, Integer and Unit. Like the other call sites, I'll cast it to Function2 and import kotlin.jvm.functions.Function2 along with the runtime's ScopeUpdateScope. The cast is unchecked, so I still need to confirm that AnimatedPanelRestart really implements that interface. If it doesn't, the cast fails at runtime as soon as the restart is registered rather than at compile time. One call in ArtistComposablesKt already passes its restart to updateScope without a cast, which suggests the cast isn't always needed. I'll keep it here for consistency.

The null checks and the early returns stay as they are. A null scope means the runtime chose not to track the group, and nothing should be registered in that case. The final restart must still carry restartModifier, the modifier actually used in that pass, not effectiveModifier. The two early exits must keep passing effectiveModifier with their own indices, 0 and 1, so that AnimatedPanelRestart dispatches the same way as before. After this, I need to check whether the old RestartScope type has any remaining users and can be deleted.

A test should compose animatedPanel, then change state that invalidates it, and confirm that the panel recomposes with the original arguments on each of the three paths. The cases are: hidden with the visible state false, shown with the anchor colours still unresolved, and fully placed. The placed case should also confirm that the restart reuses the modifier resolved in the previous pass.